EmojiSpan is cluttered with explicit casts that add nothing: the metadata table's buffer is cast to ByteBuffer before every height and width read, and the font data's typeface and character array are cast to Typeface and char[] before drawing. These casts make the sizing and drawing code harder to read and hide the real types of those fields. The wanted outcome is the same span, with the same scale, width, font metrics and drawn glyph, written without the needless casts and without the import that exists only to support them.

Right now getSize reads the stored height at field offset 14 through a cast of table.buffer to ByteBuffer. It divides the absolute line height by that value to get scale. It then reads the height a second time, with the same kind of cast, and throws the value away. It also reads the width at field offset 12 through a cast and multiplies it by scale. In draw, it casts fontData.font to Typeface and fontData.chars to char[]. Every one of these casts is only there to name the type. The java.nio.ByteBuffer import exists only so the buffer casts compile.

I plan to drop the casts and call getShort directly on the buffer field. I'll assign fontData.font and fontData.chars straight to their locals and remove the ByteBuffer import. This only compiles if MetadataTable.buffer is declared as ByteBuffer, or as a type that has getShort(int), and if FontData declares font as Typeface and chars as char[]. Those declarations are probably typed that way already, which is why the casts look redundant, but I still need to check them before relying on it. If one of them is declared as Object, that class would need its field type tightened instead. I'll leave the discarded second height read alone. It has no effect on the result, and cleaning it up is a separate question.

Behaviour shouldn't move at all: a static cast to the declared type doesn't change what is read or computed. A test should cover that. With ascent -30 and descent 8, and a stored height of 19, scale should be 2.0. A stored width of 20 should then give a span 40 wide. draw should put back the paint's previous typeface afterwards, and it should draw the two chars starting at index * 2.